The live station list fragment no longer builds against the shared helpers it uses. The base station-list fragment, player manager, settings, iHeartRadio manager, list item and station task have all moved to new method names, and the base class now declares its log tag accessor with wider visibility. The sibling fragments (My Stations, For You, search results) are being moved over. This one needs the same treatment so the app compiles. Its behaviour must stay the same: the already-playing station is marked, tapping it opens Now Playing, and load results still reach the list.

Right now LiveStationFragment calls getLocalBroadcastManager().a(intent) to send its broadcasts. It decides whether a row is the station already playing by calling playerManager.keepTheScreenOn and pauseOnPhoneCall on settings.getSelectedZone(), comparing playerManager.context(...) with MediaSourceType.IHEARTRADIO_LIVE_RADIO, and checking iHeartRadioManager.getCurrentLiveStation(). It builds rows with setText, setSubText and setMenuResId, and starts playback through execute2(). The other fragments use the new surface: getBroadcastManager() with sendBroadcast and unregisterReceiver, isRepeating and isSeekable on settings.getCurrentZone(), and a public getLogTag. This fragment has to follow them or it won't compile. Its getLogTag override in particular would narrow the base method's access.

I'm doing a like-for-like rename and not reworking the logic. Both onItemPreview and the click handler rely on the same compound condition. The comment says preview and click must agree, so I keep every operand and only change names. keepTheScreenOn becomes isRepeating and pauseOnPhoneCall becomes isSeekable, matching the pairing ForYouFragment already uses. context becomes getSourceKind, getSelectedZone becomes getCurrentZone, and getCurrentLiveStation becomes getCurrentStation. The two player checks are OR-ed, so their order doesn't matter. I still keep each method's existing order so the edit is easy to read. I thought about pulling the condition into one shared helper, since it is duplicated. But the siblings each carry their own version, so I leave that for later.

The id comparisons need care. Integer.valueOf(...) is compared with == against an int from getId(), so it unboxes and compares values. That stays as it is, and so does the null check on the current station before getId() is called. On click, the station is still looked up by String.valueOf of the item id. It then goes into PlayLiveStationTask with ADD mode and the themed context. Only the broadcast manager argument and the execute call change. I still need to check that execute() on the task does the same work execute2() did, and doesn't take a different executor or threading path.

The list building changes more than a rename, so I read it closely. The header row is built with setTitle, and I drop the explicit setSelectable(false). I'm assuming the list item treats LIST_ITEM_HEADER as not selectable by its type. I still need to confirm that in the list item or its adapter, because otherwise the header could start taking taps. For station rows, the text becomes setTitle, the description becomes setLabel, and the menu resource id goes through setGravity(getMenuResId()). That name is unclear for a menu resource. I need to check that this setter really feeds the context menu, or the overflow menu may quietly disappear.

The three broadcasts keep their actions and extras: the now-playing launch, the successful-load broadcast with "NoMoreData", and the error broadcast with the error code extra. Only the send call changes. Anything else in this file that registers or unregisters receivers should move to getBroadcastManager() as well, the way the siblings do in onDestroyView.

A test should pin down these cases. onItemPreview is true only for a LiveStationItem when isRepeating or isSeekable holds for the current zone, the source kind is live radio, a current station exists, and its id equals the row's id. It is false if any one of those fails, including when no station is playing. Clicking the matching row should send the live radio now-playing action and start no task. Clicking another row should start PlayLiveStationTask in ADD mode. A load should produce a header only when there are stations and shouldShowHeader() is true, and each station row should carry its title, description, image and menu id.